The character and item screens (forms 20–39 and their menus) open but show nothing. The bag, storage, shop, trade, shortcut and equipment grids stay empty, the skill, buff and pet lists have no rows, and the preview box shows no figure. Using, equipping, buying, selling, trading or setting shortcuts does nothing useful. The server's messages for opening a form, trade state and offers, unit buffs and the mount's character data are ignored. Item packs keep stale entries, and stacked items don't show their count. These screens should show the player's live data and send each action to the server.

Today `dispatch` decodes character messages only for `MSG_CHARACTER` to `MSG_CHARACTER + 2` (player, character info, pet). So a mount's data has nowhere to go, and codes in the 4000s fall through to the generic switch. On the event side, the default branch hands every unknown code to `sendEvent`, so an item action from a grid goes out with no slot, count or validity check. `openForm` creates the form and sends its open message, but nothing ever binds its widgets to `Character.slotsA`, the storage pack or the shop. That is why the screens come up empty. `readItems` also only adds records, so an item that left the bag stays in its slot after the server resends the pack.

I'll route both directions through one range. Codes above 4000 and below 5000 go to an item-message handler on receive and to an item-event handler on send. This keeps `sendEvent` untouched for everything else. I'd rather not add per-form subclasses. The form data already gives widgets ids, so one fill routine can look at each widget's subtype and pick the pack it shows. It runs when a form opens and again from `syncPacks` and the trade and shortcut paths, so open forms follow pack changes.

The handler has to know which widget sent an event. The queue entries already carry it in `e[1]`, so I'll keep it in a static before dispatching. When that widget isn't a grid, or the action is a purchase, I fall back to the grid the action belongs to. For 4006 that is the shop grid, for 4013 the shortcut grid, and otherwise the bag.

A mount gets a fourth `Character` slot, `MSG_CHARACTER + 3`. Forms 23 and 24 take the mount and the pet as their enter handler, so the same fill code draws their look and lists. `readItems` clears the pack first, because the records are the whole pack. `Character.resetWorld()` runs on a successful login. `Unit.resumePathing()` runs every frame so pooled cooldowns tick, since the shortcut grid now draws each cell's cooldown. Shop items become `Page` so every item class can sit in the goods grid, with price and currency set on the page.

`describeItem` appends "xN" for stacks. `formatText` gains `%NN` (two digits) for the character's field texts, and an absent text becomes empty. `fillRange` takes a start, a value and a count. The grid code probably calls it that way to clear its selection slots to -1, so I need to check every caller before the signature changes.

Several edge cases need care. A sell with no count box uses the whole stack. A typed count is parsed from the text box, so an empty box keeps 1. Use and equip check `getUseStatus` and `computeStatus` locally and show text 2570 plus the status instead of sending. Adding a skill to a full shortcut group shows text 3027. Removing a skill clears every shortcut holding the selected skill id, which `noteSelection` records when a menu opens from the list. Trade state 0 empties the trade grid. A server request to open a form is skipped if that form is already open. A negative pet level leaves the attribute list empty. Refilling a list keeps the selected row when it is still in range.

Tests should pin down several things. `readItems` should replace rather than merge. `%NN` substitution should skip a `%` followed by fewer than two digits. `fillRange` should fill exactly `count` entries from `from`. `MSG_CHARACTER + 3` should land in `mountInfo`. The assets check should accept the new form record types, 1 to 13 except 7, plus 100 and 101.